The JPush receiver test is flaky. When the app launches, it makes its own JPush registration with the shop, so a "device" entry may already exist before the test sends its "jp-rid-1" registration. The test should wait until the device record carries the test's own registration id. It should also cover a pass-through push whose text is plain, not JSON: that message must be ignored without crashing, while the token-expired message still signs the user out.

Right now the test logs in, fires the REGISTRATION intent with "jp-rid-1", and then waits only for `shop.server.data().has("device")`. The launch sends its own JPush registration, which can put a "device" entry there first. So the wait can pass on that earlier upload, and the following `jpush_registration` assertion then races the receiver's upload. I'll first wait for the launch's registration to appear, which settles the ordering. Then I'll fire the receiver and wait specifically for `optJSONObject("device").optString("jpush_registration")` to equal "jp-rid-1". Waiting on that exact value is better than adding a sleep or clearing the server data, because it states what the test actually means. The same fix belongs in the Mi push receiver test, which has the identical `has("device")` race.

I also want the message path to cover a non-JSON pass-through payload. Before the `{"code":"2"}` message, I'll send a MESSAGE_RECEIVED intent whose text is plain Chinese. This probably requires the receiver to tolerate a parse failure instead of throwing. The test does not pin down that the user remains signed in until the token-expired message arrives. After that, `MKUserCenter.isLogin()` should become false, so a plain-text message must not crash the receiver.